The javadoc comments on the courier home-screen tests open with labels such as "B1:", "B3:" and "B5:". These labels point into some outside numbering that a reader of the test class cannot look up, so they tell the reader nothing and will go stale if that scheme changes. The comments should read as plain sentences describing the behaviour each test checks, with no prefix. The wording after each label is already good and should stay. Other test files probably carry the same labels and need the same cleanup, so the whole suite reads the same way.

Every test in CourierJobsTest has a one-line javadoc that starts with a code like "B1:", "B2:", up to "B5:", followed by a description. Examples are startWorkListensForOrders, stopWorkOnlyWithoutOpenOrders, polledAlertIsGrabbed and homeWithoutDeliveries. The descriptions already say what matters: 开工 while verified gives the working state, the backend's polling interval and a first poll right away; 收工 is refused with the backend's reason while there are open orders; the polled alert has its distance, countdown and spoken text. The prefixes add nothing to that.

The trouble is that the codes refer to an outside list that no reader of this class can see. Several tests share a code, for example the two B1 tests and the two B5 tests. So the codes act as loose grouping tags, and the method names and the class comment already do that job better. Keeping them invites drift. I want each comment to stand on its own.

I could swap each code for a short section name, or group the tests under some grouping annotation. Both would bring back a taxonomy that has to be kept up. The simplest fix is to drop the prefix and capitalise the first word of what remains. Where a comment starts with Chinese text (开工, 收工), there is no case to change, so it stays as is. Otherwise the wording stays word for word, so nothing about the meaning changes by accident.

The other test files in the suite probably use the same labels, judging by the courier base class. I need to check them and strip the labels the same way so the whole suite is consistent. I should also search for any remaining references to these codes, for example in a README or another comment, and decide whether those go too.

This touches comments only. No method names, assertions or helpers such as login, waitFor or shown change, so test behaviour stays the same. The check is that the suite still compiles and passes, and that a search for the old prefix pattern in the test sources finds nothing afterward.